The paging screens that use the pull-to-refresh layout, including my-exam, training lists, teachers and evaluations, drive it through single-letter calls such as a(), b(false), c(), e(true), f(false) and g(), and through listener types named h_2 and f_2. Nobody can tell from reading which call ends a refresh, which ends a load-more and which toggles "no more data". This makes every paging bug hard to review. I want these screens written against the refresh library's documented, readable API, with exactly the same paging behaviour as today.

In MyExamFragment every interaction with binding.refreshLayout except removeView uses an unclear name. The listener is an anonymous h_2 with callbacks a and b that take an f_2. Retry, login success and lazyLoad all call a(). The load-state layout is handed back with a(view). The paging code mixes b, c, d, e, f and g, some with and some without a boolean. The logic itself is sound: loadData resets page to 1 on refresh or increments it on load-more. showExamItems treats fewer than 10 items as the last page, and the error path either rolls page back or clears the list. The only problem is that the calls cannot be read.

My fix is to move the file onto the library's readable names, import RefreshLayout and OnRefreshLoadMoreListener, and implement onRefresh and onLoadMore. One alternative would be local helper methods that wrap the short calls under better names. That would leave the cryptic imports in place and add a layer every other screen would have to copy. The descriptive methods already exist on the layout type, so calling them directly is simpler.

The risk is in the overloads, because the same letter means different things depending on its argument. I have to map each call site by meaning rather than by letter. On a later-page error, b(false) becomes finishLoadMore(false). On a first-page error, f(false) becomes setEnableLoadMore(false) and c(false) becomes finishRefresh(false). With no argument, c() is finishLoadMoreWithNoMoreData. e() is finishRefreshWithNoMoreData, while e(true) and e(false) are setNoMoreData. d() is finishRefresh, b() is finishLoadMore, g() is resetNoMoreData, a() is autoRefresh and a(view) is setRefreshContent. I will check these against the sibling screens so the mapping is identical everywhere: TrainingBaseFragment, TeachersActivity and TrainingDetailEvaluateFragment pair the calls the same way.

Behaviour must stay exactly as it is, including the ordering. In the refresh branch, resetNoMoreData runs before setEnableLoadMore(true) and setNoMoreData(false). In the load-more branch, setNoMoreData(true) runs before the request. That pre-request flag looks odd and deserves its own look later, but it is not part of this rename. removeView must still come before setRefreshContent, because a view with a parent cannot be re-added. The EventBus register in initViews stays matched to the unregister in onDetach. The threshold of 10 and the page-size argument stay tied together as the existing comments say.

This cannot be done one file at a time. The same h_2 import appears in TrainingBaseFragment, TeachersActivity, TrainingDetailEvaluateFragment and probably other paging screens. Each one needs the same translation. Some use fully qualified names inline, as TeachersActivity does, and those need the qualified form updated too. Comments that refer to old call names, such as the one in TrainingBaseFragment mentioning refreshLayout.a(), should be updated to match. I also need to search for any remaining uses of the short names so nothing is left half-converted.

A test should pin down the paging states rather than the method names. On page 1:
- a full page of 10 finishes the refresh normally;
- a short page finishes with no more data;
- an empty result disables load-more, clears the adapter and shows NoNetworkCallback;
- an error disables load-more, fails the refresh and shows the message.

On a later page:
- an empty or short result ends load-more with no more data;
- a full page ends it normally;
- an error fails the load-more and decrements page, so the next attempt requests the same page.

Retry from the load-state view should also trigger autoRefresh.